The same list serializer goes by several different names across the codebase: ListElementsSerializer, CollectionSerializer and the unclear a42. Every list-typed field, from SerializablePages.items to fuel readings, trailers and errors, is wired through one of these names. That makes the code hard to read and easy to get wrong. The goal is one clearly named list serializer used everywhere, with the serialized output unchanged.

SerializablePagesSerializer builds a ListElementsSerializer over this.itemSerializer, with 0 as the second argument, in three places: in serialize for element 0, in childSerializers next to IntSerializer.INSTANCE, and in deserialize when reading element 0 back into list. The other files do the same job under ListElementsSerializer, CollectionSerializer or a42. Every call has the same shape, an element serializer plus 0, so these are probably all one class under several names.

I am settling on ElementListSerializer as the single name. The other option is to keep one of the existing names, but a42 says nothing and CollectionSerializer suggests a broader contract than a list. Here I only swap the class name and keep the constructor arguments as they are, so encoding and decoding of items and selectedIndex should stay byte-for-byte the same. The descriptor order also stays as it is, with the list at 0 and the int at 1, which the comment on childSerializers depends on.

Other things still need checking. The class itself and any leftover imports need a look. Every file that refers to the old names, including the lazy childSerializers arrays and the supplier switch cases, must point to the new name too.

A round-trip test for SerializablePages should confirm two things. The JSON output should be the same as before. A decoded list should keep its items in order, along with selectedIndex.